When the place list is opened from Home's "Places" entry before Home has loaded the sport types, the screen has no categories to show. No type is selected, and the list of places stays empty. The user sees a blank screen even though places exist. Opened this way, the place list should fetch the sport types itself when none are cached, then show them, select one and list its places, just as it does when Home has already loaded them.

Right now the fragment takes its types from shareViewModel.getTypeList(), which is the centre's own types. When that is null it falls back to getViewModel().getCategoryList(). If both are null, the list becomes an empty ArrayList. With no shared type and an empty list, setSelectItem is never called, so nothing selects a category and no places load. The fallback only works if something has already filled the cached category list, and Home probably hasn't done that yet when the user taps "Places" early.

My fix is to have the view model request the same sport-type call Home makes, using GET_SPORT_TYPE_LIST. On success it stores the result through setCategoryList, so the cache is filled for everyone, and it returns the list in the resource. In the fragment I'll move the adapter-filling and selection code into a showTypes method. That method runs once at startup, and again from onResourceChange when GET_SPORT_TYPE_LIST succeeds. I only request the types when the centre has none of its own and the cached list is null or empty. That way the centre-specific case is unchanged and there's no extra call once a cache exists. The filter observer is registered once in the setup path, outside showTypes, so calling showTypes again doesn't add duplicate observers.

The success branch in onResourceChange returns early and does not go through the place-list handling. I need to check that the resource data cast to List<SportType> matches what the view model emits. A test should open PlaceListActivity with no type and no cache, then wait until "Badminton court 1" appears, which shows that types arrive, one is selected, and places load.